The home screen's location and banner handling has several problems. The city name is often wrong or never shown. When the device geocoder returns nothing usable, the city stays blank. When the web geocoding reply is used, it takes whatever address component happens to sit fifth, which is often a district or a state. Banners pile up as duplicates each time they reload. Location updates and the settings-check API client are left running after the screen is done with them, which wastes battery. The screen should show the real city, keep a single clean set of banners, and release location resources when it goes away.

Right now the city comes from a device geocoder lookup. The code reads latLng.get(0).getLocality() inside a try block, and an empty list or a null locality throws. The catch only prints the stack trace, so the city never gets set. There is already a fallback, getCityNameFromGoogleAPI(location), and it should run in exactly this case. I'll call it from the catch, so a failed device lookup falls through to the web response and is no longer lost. I'll also update the inline comment so it describes the new behaviour.

The fallback has a bug of its own. It assumes the city is always the fifth entry in address_components, ccc.getJSONObject(4), and it only checks that ccc.length() is at least 5. Component order changes from one address to the next, so that index can point at a neighbourhood or an administrative area. I want the component whose types include "locality". I could parse the types array into a set, but the file works with org.json and a small loop is clearer. I'll use optString("types") and check that the string contains "\"locality\"", with the quotes included. The quotes matter: without them, "sublocality" or "sublocality_level_1" would also match. When I find the component I take long_name, set the city if it isn't empty, and break. If no component matches, the city stays as it is, which is the same as the old behaviour when there were too few components. I'll update the javadoc to match.

The banners loop adds to topBanners and midBanners without clearing them first, and the comment even says so. Every reload therefore appends another copy of the banners. I'll clear both lists before the loop so each load replaces the last one. Whatever adapters or sliders are bound to those lists probably get notified after the loop. That still needs a look, but clearing before repopulating shouldn't break that flow.

In settingsrequest() a GoogleApiClient is built, and it appears never to be disconnected. I'll make the variable final so the anonymous ResultCallback can reach it, then call disconnect() at the top of onResult. By that point the settings check has returned its status, and the switch that follows only uses the result and calls getLocation() or starts the resolution. Neither of those needs this client.

The fragment also requests location updates through mFusedLocationClient with locationCallback, and nothing removes them. I'll add onDestroy that calls removeLocationUpdates when both fields are non-null, then calls super. The null checks matter because the fragment may be destroyed before location setup ever ran. onPause would stop updates sooner, but updates are probably started once rather than on every resume, so removing them in onPause could leave the screen without updates after it returns. I'll keep this change the smaller one.

For tests, feed a geocoding JSON where locality is not the fifth component and check that the locality's long_name is chosen. Check that a "sublocality" entry is skipped, and that a reply with no locality leaves the city unchanged. Check that loading banners twice does not duplicate the list contents. Check that an empty device geocoder result reaches the web fallback. For lifecycle, check that onDestroy with null client or callback does not crash.